The undo-merge rule names used by text editing are hard to read. A call site that passes NONE, REPLACE, LEFT or RIGHT does not say what happens to the undo history. NONE looks like "no rule" when it really means the edit stays its own undo step. LEFT and RIGHT read like caret directions when they actually describe how deletions group together. The rules should be renamed so that each one says what it does: keep the edit separate, merge it as typing, or merge it as a backward or forward deletion. Undo behaviour itself must not change.

In EditableTextControl every edit passes an EditMergeRule to replace or selectRange. Today the values are NONE, REPLACE, LEFT and RIGHT. Several paths pass NONE: replacing a single semantic edit from the application, assigning the whole text with EditSource.ASSIGNMENT, cutting to the clipboard, and pasting filtered clipboard text. replaceSelection and the non-empty branch of replaceSelectionWith pass REPLACE. The boundary-extension helpers pass LEFT or RIGHT to selectRange. I am fixing vocabulary only. The names hide their purpose. NONE looks like a missing value instead of "start a new undo step". REPLACE hides that it is how typed input groups. LEFT and RIGHT look like movement directions when they describe how deletions combine.

My plan is to rename the constants in place to SEPARATE, TYPING, BACKWARD_DELETION and FORWARD_DELETION. A mapping layer or a parallel set of aliases would leave two vocabularies alive, and the confusion would stay. I also considered turning the rule into a boolean plus a direction. I am not doing that, because it would change the shape of selectRange(long, long, EditMergeRule) and the replace signature, and this work should not touch behaviour. A straight one-to-one rename keeps every call site doing what it does now.

The mapping has to stay exact. Each NONE becomes SEPARATE and each REPLACE becomes TYPING. Each LEFT becomes BACKWARD_DELETION and each RIGHT becomes FORWARD_DELETION. In this file extendLeftByBoundary and extendLeftByCharacter currently pass LEFT. extendRightByBoundary and extendByDirection currently pass RIGHT. extendByDirection passes RIGHT even when rightward is false, and I keep exactly the value each site passes now. Whether that choice is intended probably deserves its own look, but it does not belong in a rename. The clipboard cut and paste paths stay separate steps, and so does whole-text assignment.

The enum declaration itself has to change, along with every consumer, because the old names stop compiling. TextField clears the field and assigns text programmatically with NONE, so it needs SEPARATE. Its assignment path also moves to EditSource.ASSIGNMENT, and the comment there already says that edit never merges with earlier undo steps. PlainTextEditor and other controls are being adjusted in the same pass for related renames. The undo history code that reads these rules probably switches on the constants, so it needs a look to confirm it maps the new names to the same grouping logic. Any tests or docs that mention the old names need updating too.

There is one edge case to check. If anything serializes the rule by name, for example in debug output or a persisted undo journal, the text would change. I should search for uses of name() or valueOf on the enum before finishing. Ordinal positions should stay the same if I rename without reordering the constants.

Tests should pin down that behaviour did not move. Typing several characters in a row should still undo as one step. Repeated backward deletions should merge with each other but not with forward deletions. A clipboard cut or paste, an application edit and a whole-text assignment should each undo on their own and not swallow the typing before them. If tests already cover undo grouping, they should pass with only the constant names updated. That result is the real check that this is a pure rename.